The public ad SDK manager's listener registration method is spelled `regiestListener`, so every app and test has to call it by a misspelled name. It should be `registerListener`. Several parameter names in the configuration code are also vague or misleading. The API is public, so the spelling matters to every caller.

Today AdSdkManager exposes `regiestListener(AdInfoProvider)`, which only stores the provider in `adInfoProvider`. The comment in init repeats the typo: if no listener is registered before init, `deviceLogin` sends empty cid, aid and ad name. I am renaming the method to `registerListener` and fixing that comment. The rename breaks callers, so the App's `initAd` and every call in AdsTest, including the `null` and proxy-provider cases and the `finally` restore, must move to the new name in the same change. Other callers probably exist elsewhere and still need a search. I am renaming outright rather than keeping a deprecated alias, because the callers live in this project and updating them is simpler.

There are also two parameter names to clean up, and behaviour stays the same. `setDebug(boolean b)` becomes `debug`. In `initNetwork`, the third parameter is called `channel_code`, but it is assigned to `NetConfig.version`, and the doc says init passes its version there. Calling it `version` makes the name match what it holds. The existing tests should just compile and pass as before.